If stopListening runs before the text-to-speech engine finishes initializing, the init callback fires later and crashes. At that point tts is already null, so the callback hits a null reference. The same happens when binding fails inside the TextToSpeech constructor. Stopping early should be harmless, and a test should cover this timing.

The onInit listener in AudioVerification calls tts.setLanguage(Locale.ENGLISH) without checking anything. The javadoc already says the status code is not checked. The problem is the callback is asynchronous. stopListening shuts the engine down and probably clears tts, but the pending onInit can still arrive afterward. onInit can also fire from inside the constructor when binding fails, before tts is assigned. Either way it dereferences null.

I could try to cancel or detach the listener in stopListening. The TextToSpeech API doesn't make that straightforward, and it wouldn't help with the constructor case. A null guard around setLanguage handles both cases in one place. I'll update the javadoc to explain when tts is null.

I'll extend the existing test. After stopListening, it invokes the shadow's stored OnInitListener with SUCCESS and checks that nothing throws. It still checks that the recognizer isn't listening and that the engine is shut down. The test name gets updated to reflect this ordering.